Our layout code picks row and column alignments through unclear fields on `zz0` (`m0`, `k0`, `j0`). No reader can tell which alignment a layout uses without looking them up. The calls should name the standard Compose alignments directly, so the layouts are readable and easy to check.

In this file, the manual-entry column in `CameraScreens` builds its measure policy with a 12 dp `qj` arrangement and `zz0.m0` as the horizontal alignment. The same field turns up in every other column policy that needs start alignment. Row policies use `zz0.k0` where center-vertical is meant and `zz0.j0` where top is meant. These names are unclear and say nothing about intent. The surrounding comments describe stacking and spacing but not alignment. I'll replace `zz0.m0` with `Alignment.Companion.getStart()` and add the `androidx.compose.ui.Alignment` import. I'm keeping the arrangement, the `6` flags argument and the `$dirty` logic as they are. The other composables need the same treatment.

I'm taking it that `m0` is start, `k0` is center-vertical and `j0` is top. That mapping is an inference and still needs a check against `zz0` itself. If it is wrong, layouts shift quietly, so a screenshot or layout test should confirm the children still line up on the start edge and rows still center their icons. After that, I'll look for any remaining `zz0` alignment uses before deciding whether those fields can go.